When the app is installed from a build with no channel information, the splash screen still requests the ad configuration, but with an empty channel value. The server then can't match a configuration. Builds without a channel should still identify themselves with a usable channel value so ad config loads.

Right now SplashActivity.onCreate passes WalleChannelReader.getChannel(this) straight into HttpRequestManager.getAdConfigBean, before super.onCreate, together with the package name and version code. For builds that were not packaged with a channel, that reader probably returns null or an empty string, and the request goes out with nothing useful in the channel slot. I'll read the channel into a local, and if TextUtils.isEmpty says it is null or empty, substitute getPackageName(). The package name is always present and already identifies the app, so it is a reasonable default.

I'd rather fall back at the call site than change HttpRequestManager, because other callers may want to handle a missing channel differently. That needs a check on my part. A whitespace-only channel would still pass through unchanged. A test should pin two things. A missing channel yields the package name as the channel argument. A real channel is passed through untouched.